Outbound HTTP requests to the OpenID provider, such as fetching its discovery document, only trust the JVM's default certificates. Providers whose certificates chain to a private or internal CA fail, even though the back end already has a configured trust store. Such requests should trust that configured store when one exists, and fall back to the JVM default otherwise.

BpcTrustStore is a singleton that can already produce a KeyStore from a BundleContext via getTrustStore. Nimbus HTTPRequest objects, however, open their TLS connections with the default socket factory. The trust store therefore never reaches code that talks to an identity provider, for example the new OIDC metadata fetch. I want a single method, setTo(HTTPRequest), that callers invoke before send(). The alternative is for each caller to build its own SSLContext, and that would duplicate the logic in every place that talks to an identity provider. The method takes no BundleContext argument. It obtains the bundle through FrameworkUtil.getBundle on its own class, so callers don't need OSGi plumbing.

It must handle several edge cases. Outside an OSGi runtime, as in plain unit tests, the bundle can be null. The bundle context can be null when the bundle is not active. In both cases, and when getTrustStore returns null, the request stays untouched and the JVM default applies. When a store exists, I initialise a TrustManagerFactory with the default algorithm, build a TLS SSLContext with no key managers, and set its socket factory on the request. Exceptions propagate, and callers wrap them. Tests should check that with no bundle the request's SSL socket factory stays unset, and that with a configured store it is set.